The exercises screen in this Hindi learning app still lists leftover Bangla categories, such as "Bangla Pronouns", "Houses", "Weather" and "Household Items". Its questions come from a list built inside the screen rather than from the app's shared exercise data. Finishing a round shows the result dialog, but the score is not saved anywhere.

The screen should offer the categories the Hindi data actually covers: Greetings, Numbers, Family, Food, Colors, Time, Verbs and Mixed. Each category's questions should come from the shared exercise data. When a round ends, its score should be recorded against the chosen category so that progress reflects the work done.

Today `ExercisesScreen` holds its quiz state as delegated `var`s over `remember { mutableStateOf(...) }`. Clicking a category card sets `selectedCategory` and fills `exercises` from `getExercisesForCategory`. It then shows the first exercise. After an answer, a coroutine on `scope` waits 1500 ms. If `currentExerciseIndex < exercises.size - 1`, it moves to the next exercise and clears `selectedAnswer` and `showAnswerFeedback`. Otherwise it closes the exercise dialog and opens the result dialog. The category list still names Bangla topics, and nothing persists the final `currentScore`.

The data side is straightforward. I swap the category list to the Hindi topics and load questions through `Exercises.getExercisesByCategory(category)`. Each label I put in the list has to match a category key in that data exactly. If one doesn't, `firstOrNull()` yields null and the dialog never opens, because it needs a non-null current exercise. "Mixed" in particular needs a look, since it may be handled specially in the data object rather than stored as a plain category. The emoji for each entry is only decoration.

The bigger change is the end-of-round step. I want the advance logic out of the lambda and into a helper, `advanceToNextExercise`, which also records the score when the last question is answered. A helper can't receive a delegated `var`: passing `currentScore` would pass a snapshot taken at call time. Inside a coroutine that runs after a delay, the helper also has to write back to the index, current exercise, feedback flags and dialog flags. So I keep each `MutableState` as a named `val` (`currentExerciseIndexState`, `exercisesState`, and so on) and delegate a `var` from it. The rest of the composable keeps reading and writing the plain names unchanged, while the helper gets the `State` objects it can read and mutate. The alternative is to keep everything inline and add a recording call in the `else` branch. That would work, but the lambda is already long and the helper makes the advance and record step testable on its own. The existing 1500 ms pause and its reasoning, keeping the coloured feedback visible, should probably move into the helper with it.

Ordering matters for the last question. `currentScore++` runs before the coroutine is launched, so by the time the helper reads `currentScoreState` the final answer is already counted. The helper also needs `selectedCategoryState` so the score is attributed to the right category. Clicks are ignored while feedback shows, so only one advance, and therefore only one record, is queued per question. The exercise list stays populated after the last question, so the result dialog can still show the total. The rotation reset and the scope cancelling when the screen leaves composition both stay as they are.

Beyond this file, `getExercisesForCategory` and any local exercise builder it relied on probably become unused. I need to confirm `Exercise` here is the same type that `Exercises` returns, or import it accordingly. The recording target, probably the user progress store, needs an entry point that accepts a category and score. I have to check what it already offers.

A test should use the `runApp` harness to launch the activity and pin down several things. The eight Hindi categories appear and none of the Bangla ones do. Tapping a category opens its first question from the shared data. Answering every question advances through them and then shows the results with the correct total. After the round, the stored progress for that category reflects the score. `saveScreen` can capture each step, including the dialogs, for inspection.